The drawing screen's colour buttons are hard to use. The "navy" swatch actually paints a blue-grey, there is no true cyan or blue, and the swatches after orange run in no sensible order. I want the palette to follow the spectrum: red, yellow, orange, lime, green, cyan, blue, purple, pink, brown and slate. Every button should paint the colour it stands for.

The activity binds toolIcon1 through toolIcon11 to one colour listener each. The first three are red, yellow and orange, and those stay as they are. toolIcon4 to toolIcon11 currently go to slate, lime, green, brown, pink, gold, purple and navy. The navy listener sets brushPaint to 0xFF607D8B, a blue-grey rather than a navy, and no listener gives a real cyan or blue. The palette needs two new hues and a new order, not just a fix to one value. So I will change the navy listener into a cyan one at 0xFF00B8D4 and add a blue listener at 0xFF2962FF. Each keeps the existing pattern of changing only the colour and leaving stroke width and style alone. Then I will rebind icons 4 to 11 in spectrum order, ending with slate.

With eleven icons and the new hues, gold no longer has a slot. Whether its listener class should be deleted or kept still needs a look. The icon drawables or tints for toolIcon4 to toolIcon11 probably also need updating so each swatch looks like the colour it now applies. That lives outside this binding code and still needs checking. A test should click each of the eleven icons and check the exact brushPaint colour. It should also check that stroke width and style are unchanged afterwards.